When one of the pictures fails to upload while sending a service post, the post is never sent. The failure toast appears, but nothing further happens unless some later upload answers successfully. A failed upload should count as finished, so the post still goes out when it was the last one to answer.

Right now showMessage increments uploadCount and shows a toast, but it never calls submitIfAllUploaded. That check runs only when an upload succeeds. So if the last upload to answer is a failure, uploadCount can reach pictures.size()-1 and nobody looks at it, and the post hangs. The straightforward fix is to call submitIfAllUploaded from showMessage as well.

showMessage overrides a general message hook, though, and it can probably fire for messages that have nothing to do with uploads. I don't want a stray message to send the post. So I'll add an uploading flag that is set when the picture loop in the send path starts and cleared inside submitIfAllUploaded once the threshold is reached. showMessage will only trigger the check while the flag is set. Clearing it at the threshold also stops a late message from sending a second time. ProveSickInfoActivity and PerfectInfoActivity have the same pattern and get the same fix. A test should fail the final upload and check that exactly one send happens. It should also check that a message arriving with no uploads pending sends nothing.